The DSL list and object writers name their indentation parameter inconsistently: strLevelIdent, ident, strIndentName and so on. These are misspellings of "indent" or misleading names. I want one clear, correctly spelled name everywhere so the writers read uniformly and new ones follow the same convention.

WorkflowListWriter.onWrite takes its indentation prefix as strLevelIdent. For each workflow it writes that prefix before "item {" and before the closing brace. It passes the prefix plus the context's getIndent() down to WorkflowWriter. The same parameter is called ident in WFDEListWriter and SysValueRuleListWriter, and strIndentName in the DEMainState list writers. None of these says what the value actually is: the leading whitespace for the current nesting level. The behaviour is fine; only the naming is the problem.

The fix is a pure rename to indent. It touches the parameter and every use of it, and changes no output. I'll apply it across WorkflowWriter and the other list writers at the same time, so no file keeps an old spelling. Other writers in the project probably need the same rename, and I'll search for the remaining variants. The rename is local to each method signature and doesn't affect overriding. Existing output tests should still pass unchanged, and that is what shows the generated DSL text is identical.